The shared editor view model is still called EditorViewModel2. The "2" suffix says nothing and hints that an older variant exists alongside it. Give the class a plain name, and have every collaborator, search helper and UI screen refer to it by that name, with behaviour left unchanged.

SearchCoroutine takes the view model as a constructor parameter typed EditorViewModel2. Depending on AnnotationHolder.bitmapSearchEnabled, it calls either the static-style helper runSearch or loadPage on that class. Many other places carry the same suffixed type: PageTextSearcher, the PublishPage*Task classes, BuildTextBlocksTask, and the activities and fragments that fetch it from the application's ViewModelProvider. The suffix does not separate this class from anything meaningful, so I am renaming the class rather than adding a typealias. A typealias would leave two names in circulation.

This is a pure rename. The fields, the branch on bitmapSearchEnabled and the finally block keep their current logic. I have to update every reference, including the ::class.java lookups and the EditorFlags KDoc. Otherwise the ::class.java lookups would name a class that no longer exists and would not compile. I still need to check the places that fetch the view model from the provider, so that they all keep getting one shared instance. A compile pass, plus a search-flow smoke test for both bitmapSearchEnabled states, should pin this down.